The carriage-type selector cannot report a "no type chosen" state. Its selection callback only accepts a concrete carriage type, so callers further down, such as train-click handling in the timetable, cannot pass an empty selection. The selector should allow an absent type, and holder data should be assigned as a property.

Today `CarSubTitlesSelectorAdapter` takes an `onTypeSelectListener` typed as `(CarriageTypeName) -> Unit`. Its `onBindViewHolder` is an expression body that calls `holder.setData(data[position])`. Elsewhere the timetable's `onTrainClick` is being widened to take a nullable `CarriageType`. For the selector to feed a missing selection through, its listener has to accept `CarriageTypeName?`. Widening the parameter type is enough. Existing non-null callers do not all still type-check, because each implementation of the listener now has to handle null, and I need to review those.

The holder's API is also moving from a `setData` method to a `data` property, the same way `RoutesFragment` now assigns `routeAdapter.data`. So `onBindViewHolder` becomes a block that assigns `holder.data`. `CarriageSubtitlesHolder` probably needs a matching settable property, and every other caller of `setData` still needs a look. A test should check two things: that binding a position puts the matching `CarriageTypeName` into the holder, and that the listener accepts null without crashing.